The helper that API calls use to choose between sandbox and production is called syncSettings. The name suggests it syncs something, but it only reads the stored sandbox flag and returns it, defaulting to false. This misleads anyone reading the request code, and it makes the environment choice hard to follow. It should get a name that says it reports whether sandbox mode is on, and every call site and comment should use that name. A few unclear parameter names in the same utility class should also be tidied. Request behaviour must not change.

Today every request method in ApiCallsRef rebuilds apiService through RetrofitClientFactory.createApiWithDefaultTimeout, passing deviceHelper.syncSettings() as the sandbox flag. fetchExtraMenu is the one exception: it calls createApi with 1500 as its timeout. Most methods also call getApiEnvironment, which returns sandboxApi ("mobile_api_sandbox") when syncSettings() is true and productionApi otherwise. In AppUtils, syncSettings is a suspend function that returns repository.observeValue(PreferenceKeys.sandbox, false).first(). It reads one value and does nothing else.

So the name is the whole problem. "syncSettings" sounds like an action with side effects, such as pulling or pushing configuration. Because of that, a reader of login or refreshNotificationToken cannot tell that the boolean passed to the client factory is the sandbox switch. Even the comments around getApiEnvironment and login have to explain that "when syncSettings returns true, the sandbox path is chosen". I want a predicate name, isSandboxEnabled, so the call sites explain themselves and the comments can just use the new name.

I could keep syncSettings as a deprecated wrapper that forwards to the new function, or add a property. That would leave two names for the same read and let the wrong one spread again. A straight rename is cleaner. I could also use this pass to read the flag once per request and reuse it for both the client and the path. refreshNotificationToken and fetchPromotions, for example, call getApiEnvironment and then the factory, and each reads the flag on its own. But that would change behaviour: if the flag flips between the two reads, today's code can pair a sandbox client with a production path, or the other way round. That deserves its own change and its own review. Here I keep the two separate reads and only update the comment that describes them. The default of false when the preference is unset also stays exactly as it is.

Every call in ApiCallsRef needs the new name. That covers getApiEnvironment and the rebuild at the top of login, registerFcmNotifications, the token subscription call, the latest-transactions call, logNotificationEvent, updateCountryPrefixes, updateProductsList, refreshNotificationToken, fetchPromotions, fetchExtraMenu, the token save path, syncNotificationToken, resetPassword, both createAccount variants, fetchCurrencies and fetchMessages. deviceHelper is probably an AppUtils instance, so the compiler will flag any call I miss. Callers outside this file, such as view models or workers, still need a look, and so does any test that mocks syncSettings by name.

While I'm in AppUtils I'll also rename two parameters that say little: obj in logAsJson becomes value, and object_type in getProviderClientId becomes provider, since it holds "google" or "facebook". Positional callers are unaffected. Any caller that passes these as named Kotlin arguments would break, so I need to search for obj = and object_type = before settling on this.

Since nothing should change in behaviour, tests should pin the environment selection. With the sandbox preference true, getApiEnvironment yields the sandbox path and the client factory receives true. With it false, or never written, the result is the production path and false. fetchExtraMenu should still build its client with the 1500 timeout, and getProviderClientId should still map "google" and "facebook" to their string resources and return an empty string for anything else.